When several requests update feeds for the same source at the same time, the per-source feed files can get corrupted or lose entries. Loading, modifying and writing the feed file is not coordinated between threads. The shared map of pending-feed counts is also read and written concurrently without protection. On top of that, some writers are not closed when a write fails, which leaks file handles. Status feed parsing also goes through a deprecated byte-stream conversion, which can mangle non-ASCII characters. Feed handling should stay consistent under concurrent requests and should not leak resources.

Right now the method that builds a feed binder for a source calls loadFeeds, may modify the feeds, then calls writeFeeds and reloads. The manual removal path does the same load, modify, write sequence. Neither path coordinates with other threads. Two requests for the same source can each load the file, change their own copy, and write it back, so one request's changes overwrite the other's. The static pendingFeedsPerSource is a plain HashMap that gets recalculated when feeds are written and read elsewhere. With concurrent writers, that can corrupt the map's internals.

For the file race, I'll use the project's existing directory reservation: FileUtils.reserveDirectory and releaseDirectory on m_feedLoc + source. That lets both code paths share one lock keyed by the directory rather than by a Java object. It is probably also the mechanism other code touching that directory already respects. A synchronized block on a static lock would serialise all sources for no reason and would not cover anything outside this class. I'll wrap the whole load, modify, write, reload sequence so a reader cannot see a half-written file. The release goes in a finally block so an exception in loadFeeds or writeFeeds does not leave the directory reserved forever. One edge case still needs a look: writeFeeds runs inside the reservation, so I need to check it does not itself reserve the same directory. Whether reservation is re-entrant is something I would have to confirm. For the map, wrapping it in Collections.synchronizedMap is enough for single get and put calls. Any iteration over it would still need external synchronisation, so I should check how it is traversed.

The resource leaks are simpler. When the config file is created, the BufferedWriter is closed only on the success path, so an IOException leaks it. I'll hoist the variable out of the try and close it in finally with FileUtils.closeObject, which presumably tolerates null. In the other writer path, the explicit out.close() stays, and a finally with closeObject covers the failure case. That assumes closeObject tolerates a writer that has already been closed.

Parsing the status feed currently wraps the string in a StringBufferInputStream and then an InputStreamReader. StringBufferInputStream only keeps the low byte of each char, so any non-Latin characters get corrupted before the XML parser sees them. Feeding the parser a StringReader keeps the characters intact and drops the deprecated class. Whether the InputStream import is still needed depends on other uses in the file.

Tests should cover these points. Two threads updating feeds for the same source must both have their entries in the final file. An exception thrown inside the reserved block must still release the directory, so a later call does not hang. A status feed containing multibyte characters must parse with those characters preserved. A failed config write must not leave the file handle open.